The ad code refers to ad types by unclear names such as LoadedAd, AdResult, g_2 and e_2 instead of the standard Google Mobile Ads types. This makes the splash, main-screen and test code hard to read and maintain. The code, and the tests, should use the real SDK type names throughout.

Right now AgeCalculatorTest builds a LoadedAd and assigns it to Splash.interstitialLoader to simulate a loaded interstitial. It does this both before opening from the card and before onBackPressed. Splash declares interstitialLoader as LoadedAd. SplashCallback casts loaded objects to LoadedAd. MainActivity and Splash load through a_2.a with e_2 requests. None of these names say what they are, so I'm moving everything onto the Google Mobile Ads names: InterstitialAd, AdRequest, AdRequest.Builder, InterstitialAdLoadCallback, AppOpenAd and AdView. I'm not adding wrapper types, because that would only add another layer of unclear naming.

Since Splash.interstitialLoader becomes an InterstitialAd, this test has to construct an InterstitialAd instead of a LoadedAd. It needs the matching import, or it won't compile. MoreScreensTest changes the same way, and its banner check now tests against AdView. The test still needs InterstitialAd to have a usable no-arg constructor, and I should check that. The assertions should stay exactly as they are: adRetryCount moves from 0 to 1 when an ad is present, the card still opens AgeCalculatorActivity, and back with an ad does not finish the activity. Only the type names should change, not the behaviour.